The FAQ, suggestion and bug-report handlers in the comments-and-ideas screen are private, so a shared click listener class outside the activity cannot reach them. The screen's clicks should go through that shared listener, in line with other screens, with the same behaviour on each button.

Right now onFaqClick, onSuggestionClick and onBugReportClick are private instance methods. onBugReportClick opens the default email client with the contact address, the bug subject and the generated email content. A listener class that lives apart from the activity can't call private members. Across the app, screens are moving to listener classes: HelpAndContactActivity now wires its views to HelpAndContactClickListener with an index, and the dialogs and fragments expose package-level or public static bridges. So I'll add package-private static methods that take the activity and the view and pass the call on to the matching private handler.

I could make the handlers package-private instead. But small static bridges match the pattern used in the other files and leave the handlers' own visibility alone. The handler bodies stay untouched, so behaviour stays the same. CommentsAndIdeasClickListener also has to be written or updated, and the view wiring in this activity probably needs to point at it, which still needs checking. A test should confirm that each button still fires its own handler, for example that the bug-report button opens email with the bug subject.